Searching notifications calls the notification-count helper in a clumsy static form that passes the view model in by hand. The other notification paths are moving to one calling style, and search should match so all paths build the displayed list the same way.

Today `searchNotifications` has two branches. For an empty query, it sets `filteredNotifications` to the counted form of all `notifications` and sets the state to `NotSearchingAndEmptySearchbar`. For any other query, it sets `Searching` and filters. Body and title match on a case-insensitive substring, and the app name must equal the whole query, ignoring case. Both branches reach the count helper through `NotificationsViewModel.updateNotificationCount(this, ...)`. That treats the helper as a static taking the view model. Since this function is already an extension on the view model, the receiver is there implicitly.

I'm changing both calls to `updateNotificationCount(list)` on the receiver. `loadTodayNotifications` gets the same change, and `filterNotifications` drops `buildDisplayList` in its favour. I could keep a static wrapper that takes the view model, but that duplicates the helper and leaves two ways to reach it. Whether the helper's own declaration matches the receiver form still needs a look. The filter rules and search states stay as they are. A test should confirm that an empty query returns the full list with the not-searching state. It should also show that a body or title substring in any case matches, and that a partial app name alone does not.